The binding class for the troubleshooting dialog has no way to create itself from a layout inflater. Each screen has to inflate and wire the layout by hand, and the troubleshooting code cannot get at the pager under the name it uses. The class should inflate its troubleshoot dialog layout the way data binding normally does, and expose the pager to the troubleshooting screen.

Right now CardPagerBinding is an abstract ViewDataBinding. Its constructor stores the views, including a ViewPager2 in the field `pager`. It offers no static factory, so callers cannot get a bound instance from a LayoutInflater. The troubleshooting screen also refers to the pager by another name, which the class does not provide. I am adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with `R.layout.troubleshoot_dialog_fragment` and `DataBindingUtil.getDefaultComponent()`, matching what data binding normally emits. I could route it through `DataBindingUtil.inflate` instead, but `inflateInternal` keeps it uniform with the sibling bindings.

The accessor `getTroubleShootViewPager()` simply returns `pager` rather than adding a second field. Most of the sibling bindings get the same inflate factory for their own layouts, so the imports for LayoutInflater, ViewGroup, DataBindingUtil and R are needed here too. A test should inflate this binding and check three things: the result is non-null, `getTroubleShootViewPager()` returns the same instance as `pager`, and passing `attachToRoot` true versus false behaves correctly.